The autocomplete suggestion list can crash or show the wrong rows. The filter replaces the adapter's list from the background filtering thread while the dropdown may be reading it. Suggestions should update only on the UI thread, so that the shown rows always match the adapter's data.

In SuggestionFilter, performFiltering fetches predictions through HotspotMapFragment.fetchPredictions. It then assigns the list straight to adapter.items and also places it in filterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list can change while the UI thread is in the middle of getCount or getView. That race can give an out-of-bounds crash or an inconsistent dropdown. It also means the data changes before publishResults decides whether to notify or invalidate.

The fix keeps performFiltering pure: it only builds FilterResults. I move the assignment of adapter.items into publishResults, which runs on the UI thread. There I cast results.values back to ArrayList<String> and add an unchecked suppression for the cast. I guard against null results and null values. When the values are null, the old items stay in place and the existing count check still runs. A test should show that adapter.items only changes after publishResults runs, and that null results leave the items alone.